After login, if the medication consumption fetch fails, the app can get stuck. With no error details, nothing happens and the user sits on the post-login screen. A transport error clears local data but never leaves the screen. A reply carrying several error codes can both open home and reset the session. A user with consumption history but no saved reminder hits a crash while logs are saved. Each fetch also leaves a worker thread running. Every failure should close the loading dialog and return the user cleanly to login. Saving logs should work when no reminder exists.

The consumption reply handler branches three ways. On success it shows the loading dialog and hands processing to a fresh single-thread executor. The reminder reply works the same way. On failure with an empty or null errorDetailList it just returns. On failure with details it loops over every ErrorDetail: code 78016 dismisses the dialog and calls navigateToHome3, and any other code calls resetAndReload. The loop never breaks, so a mixed list can navigate home and also wipe the session, and resetAndReload can run several times. onError, for either fetch URL, calls only resetAndReload, which clears the session and tables but leaves the user on this screen, probably with the dialog still up.

What is missing is one clear exit for the failure cases. I want a small private helper, returnToLogin. It dismisses the loading dialog, calls resetAndReload, and, only when getActivity() is non-null, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user cannot go back into a half-logged-in stack. The empty-error branch and onError call it. In the error loop, matching 78016 now navigates home and returns immediately. Only if no detail matches do we fall through to returnToLogin once. I considered keeping resetAndReload per non-matching error, but that is what produces the double action. "Any match wins, otherwise log out" is the sensible rule. The null check on the activity matters because onError can arrive after the fragment is detached. In that case we still reset data but skip navigation.

The crash comes from saveConsumptionLog. The first list, HUMIRA, calls currentDose.getFrequency() unguarded when setting the selected frequency. After the list it calls GarnoVioScheduler.scheduleDoses, AppUtils.saveReminderData, BaseActivity.updateReminderLabels and AppUtils.rescheduleIfNeeded, all on currentDose. When no reminder was saved, currentDose is null and this throws on the executor thread. The third list already guards the frequency with a null check. I'll copy that guard into the first list, and wrap the whole scheduling block in a currentDose != null check. ReminderScheduler.scheduleRemindersAsync does not take currentDose, so it stays outside the guard and still runs. The Javadoc and the inline comments that say only one list checks currentDose have to be rewritten. The session is still read without a check in every list, so the contract should now say that.

On the executors: Executors.newSingleThreadExecutor() is stored as a plain Executor and never shut down. The thread stays alive after each reply. I'll type it as ExecutorService and call shutdown() right after execute. shutdown lets the queued task finish and then ends the thread, so processing is unaffected. I'd rather keep one executor per response than add a shared field, because the fragment's lifecycle makes a long-lived pool awkward.

Edge cases: a null versus an empty errorDetailList should both lead to login. An error list where 78016 is not first should still go home and not reset. A detached fragment must not crash in startActivity. The failed reminder-fetch branch keeps its own handling, which I'm not touching here.

Tests should pin down that an empty or null error list dismisses the dialog, resets, and starts LoginActivity with the clear-task flags. A list containing 78016 anywhere should navigate home exactly once and never reset. A list without it should reset once. onError for either URL should lead to login. saveConsumptionLog with currentDose null should save the first list without throwing and skip dose scheduling, while scheduleRemindersAsync still runs.